DeviceListActivity imports from opaque packages (A7, b7, u7) that no longer match where these types live in the project. The activity should resolve its base activity, helper, device types, adapter, back-press handler and tasks from their real packages so the settings screens build cleanly.

Right now DeviceListActivity pulls BackPressCallback, DeviceListAdapter, DeviceListRefreshTask and DeviceUpdateTask from A7. It gets BaseActivity and ServiceLocator from b7, and Device and DeviceListener from u7. Those package names are unclear, and the types now live elsewhere. The base activity and AppHelper are in app.ui, Device and DeviceCallback are in app.device, the back-press handler is app.navigation.OnBackPressedHandler, the adapter is in app.nora.ui, and the two tasks sit in this same settings package. CameraSettingsActivity has the same problem and gets the same treatment.

I'll use import aliases (OnBackPressedHandler as BackPressCallback, AppHelper as ServiceLocator, DeviceCallback as DeviceListener) rather than renaming every use in the class body. That keeps the body untouched. The risk is that member signatures differ between the old and new types, for example DeviceCallback's methods compared with what DeviceListActivity overrides, so that still needs a look. A compile of both activities is the real test, plus a quick run of the device list and back navigation.